Several listener callbacks in DimensionBase use meaningless parameter names such as dimStyle/dimStyle1 and blockBegin/blockBegin1. Readers cannot easily tell which argument is the old item and which is the replacement. Rename them so the old/new roles are clear, with no behaviour change.

In DimensionBase, the anonymous listener's onItemReplaced takes (collection, dimStyle, dimStyle1). It compares the first DimStyle to the current style and, on a match, calls setStyle with the second. Someone reading the call has to guess that the first argument is the outgoing style and the second is its replacement. The onObjectReplaced callback for BlockBegin containers has the same problem with blockBegin and blockBegin1, even though its body is empty. I'll rename these to oldStyle/newStyle and oldObject/newObject so the roles are visible right in the signature.

This is a pure rename with the same parameter types and order. The overrides still match their interfaces, and the logic stays identical: only a replacement of the exact current style instance triggers setStyle. The same cleanup is going on in other classes, such as BlockBegin's copyFrom/copyTo and TextStyle's text rendering. No new test is needed, but existing tests that replace a dim style in the collection should still show that the dimension picks up the new style.